On the add-address screen, a user can pick a state and district and then choose a place through autocomplete that lies in a different state. The state field switches to the new state, but the old district stays filled in. That leaves a district that does not belong to the chosen state. The district should be cleared whenever the place found is in another state than the one picked.

The only change is a test in AddressBookTest; no other code file changes. Here is the scenario it pins down. The user logs in and opens AddAddress. They pick Punjab in rl_state and Ludhiana in et_dist, then tap et_address_1. The screen gets back an autocomplete result, and its component names and types place it in Haryana (administrative_area_level_1) and Karnal (locality). Probably the screen already fills tv_state from the administrative_area_level_1 component, but whether it resets et_dist when the state changes still needs a look in AddAddress. The test fixes the expected outcome either way.

I deliver the result with shadowOf on the top activity. I use the same intent action and extras the screen reads, the arrays "component_names" and "component_types". After the run, I assert two things: tv_state reads "Haryana" and et_dist is empty. One edge is worth noting. The locality Karnal is not expected to land in the district field, so clearing is the whole requirement, not remapping. The case where the place stays in the same state is not pinned here.